The guide screen's next/skip click handler still imports `DownloadDatabase` from the old `guide` package. It also reads its fields as `pager` and `activity`. That holder type now lives in `app.shared.data` with generic `first`/`second` fields, so this listener no longer compiles. It needs to build again, and tapping next, finish or skip on the help guide should behave exactly as before.

`NavClickListener` holds a `DownloadDatabase` in `holder` and switches on a case value. In case 0 it compares the `GlideViewPager`'s current item with `guideItems.size() - 1` on the `HelpTransActivity`. While the pager is before the last page, it advances one page. On the last page it starts `MainActivity` and finishes the activity. The default branch always starts `MainActivity` and finishes. All of this goes through `current.pager` and `current.activity` and the `guide.DownloadDatabase` import. Since the holder has probably moved to `app.shared.data` as a shared pair-like type, those names no longer resolve.

I could add a guide-specific wrapper with the old names, or write accessor methods. But the holder's fields are plain and the casts are already in place. So the simplest fix is to point the import at `app.shared.data.DownloadDatabase`, read `first` where the pager was used and `second` where the activity was used, and keep every cast. The ordering matters: if whoever builds the holder puts the activity first, the casts throw `ClassCastException` at click time. I still need to check where this listener is built.

The branching must not change. A test should check that a click before the last page advances exactly one page, and that a click on the last page or a skip click opens `MainActivity` and finishes the activity.